Sharing an exported image is broken on current Android versions. The share path writes the file as world-readable and hands the chosen app a plain file path, and newer Android releases reject both, so the share fails instead of opening the chooser. It also always labels the image as PNG, even when the user exported another format such as WebP, so receiving apps may mishandle it. Sharing should work on current devices: the file stays in the app's private storage, the picked app can still read it, and its type matches the real format.

Today the share branch opens the output with `openFileOutput(filename, Context.MODE_WORLD_READABLE)`, renders the bitmap and compresses it, then builds an `ACTION_SEND` intent with `Uri.fromFile(file)` and a fixed `"image/png"` type. On newer platform levels `MODE_WORLD_READABLE` throws, and passing a `file://` URI in an intent is refused as well. The file path itself is fine, because it is the files directory plus `filename`, which matches what `openFileOutput` wrote. The way it is handed over is what breaks.

I plan to write the file with `MODE_PRIVATE` and expose it through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".files"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so that whichever app the user picks from the chooser can open the stream. Making the file readable some other way would mean changing storage permissions, and the old `Uri.fromFile` route cannot work on these versions anyway, so a content URI is the only sensible handover. The type should come from `compressFormat.name().toLowerCase()`, which makes WebP exports say `image/webp`. I should still check that every format offered maps to a MIME subtype that receivers recognise.

Outside this file, the manifest needs a provider declared with exactly that authority, plus a paths resource that covers the files directory. The support library that provides `FileProvider` also has to be a dependency. I need to look at whether either of these already exists.

While I am in here, both writers only close their stream on the normal path, so an exception from `renderExportBitmap` or `compress` leaks it. I will wrap the share writer and the save-to-file writer in try-with-resources. The existing save path keeps its `createNewFile` check, and it still shows the toast only after a successful write.

The test for a WebP share should assert four things. The stream URI has the `content` scheme. The intent carries the read-grant flag. Opening that URI through the content resolver returns exactly the bytes on disk. The decoded image still has the expected export size.